The network-type helper tries to tell 2G, 3G and 4G apart by matching the connection's subtype against a hand-kept list of telephony constants. The list is out of date. Newer mobile technologies simply fall into a catch-all bucket, and keeping the mapping accurate is ongoing work for little gain. The app only needs to know whether it is offline, on WiFi, or on mobile data. Please reduce the helper to those three outcomes. Keep the existing numeric values for "none", WiFi and mobile so that callers relying on them keep working.

Right now getNetworkType gets the ConnectivityManager and returns NETWORK_WIFI for TYPE_WIFI. Any other non-mobile type returns NETWORK_NONE. For TYPE_MOBILE it switches on info.getSubtype(). GPRS, EDGE, CDMA, 1xRTT and IDEN map to NETWORK_2G. The UMTS, EVDO, HSPA-family and EHRPD constants map to NETWORK_3G. LTE maps to NETWORK_4G. Everything else falls through to NETWORK_MOBILE (5). The table is the whole maintenance burden. It depends on TelephonyManager constants, it goes stale whenever a new radio technology appears, and the generation labels don't drive any distinction we actually need.

I'll collapse the mobile branch into a single expression: TYPE_MOBILE returns NETWORK_MOBILE, and anything else returns NETWORK_NONE. That keeps the previous handling of non-mobile, non-WiFi types such as ethernet or bluetooth, which were already reported as none. One alternative is to keep the switch and just add newer subtypes. That keeps the treadmill running, so I'm rejecting it. I'm also not renumbering NETWORK_MOBILE to something like 2. Keeping it at 5 means anything that stored or compared the old value for the default mobile case still lines up. The TelephonyManager import becomes unused and goes away. The class comments need updating to describe the three remaining values.

Deleting NETWORK_2G, NETWORK_3G and NETWORK_4G is the risky part. Any caller that references those constants will stop compiling. Any code that compares against the literals 2, 3 or 4 will silently never match. I need to search the project for both and point those callers at NETWORK_MOBILE, or at a simple "is mobile" check. Persisted values or analytics that recorded 2/3/4 probably need a look too.

Tests should cover four cases. WiFi returns 1. Mobile returns 5 whatever the subtype, including LTE and an unknown subtype. A non-mobile, non-WiFi type returns 0. The null or disconnected path before the type check keeps returning NETWORK_NONE.